The feedback-type builder in MyFDViewModel, getType, works on raw, untyped collections. The tag list and the list of entries built from it carry no element types, so every read needs a manual cast to String or FBTypeEntry, and the compiler reports unchecked warnings. This is noisy and fragile: a wrong element type would only fail at runtime. I want the method to use properly typed collections, with no casts and no warnings. Its behaviour must stay exactly the same: which tag is preselected for each type, how typeItems is cleared and rebuilt, and the empty-tags case.

Today getType declares the tag list as a raw List and the intermediate collection as a raw ArrayList. The tags come from splitting AdConfigManager.getFeedbackTags() on commas with Arrays.asList, so the elements are really Strings. Because the declared type is raw, each of the four branches for types 1, 2, 3 and 0 casts list.get(i) to String before building an FBTypeEntry. The final loop also casts arrayList.get(i) to FBTypeEntry before wrapping it in a FeedbackTypeItemViewModel. The casts are correct, but nothing enforces them, and the raw types produce unchecked warnings.

The fix is to give the declarations their real element types: List<String> for the tags and ArrayList<FBTypeEntry> for the entries. After that, every cast is redundant and can go. Arrays.asList on a String[] already yields a List<String>, so the reassignment type-checks. I am deliberately not restructuring the method, even though the four near-identical branches invite it. The bodies differ only in which index gets true, which is the same as comparing i to type. Collapsing them would quietly change behaviour, though: any type outside 0 to 3 currently leaves arrayList empty and clears typeItems, and a merged loop would have to reproduce that exactly. That is a separate change. This one should be purely about types.

The edge cases stay as they are. When the feedback tags are empty, the list remains empty, the size check fails, and typeItems is left untouched. When type is out of range, typeItems is cleared and nothing is added. When type points past the last tag, no entry is marked true. None of this control flow is affected. Nothing outside the method needs to change, because the FBTypeEntry and FeedbackTypeItemViewModel constructors receive the same argument types as before. Whether other spots in the class also use raw collections is still worth a quick look, but it is out of scope here.

A test should pin down the unchanged behaviour. With tags "a,b,c,d", calling getType(2) should produce four items with only index 2 selected. getType(5) should leave typeItems empty. With empty tags configured, previously populated items should remain. Calling getType twice should not duplicate items.